In the authenticator implementation, the language-code dependency is typed through an alias that calls `javax.inject.Provider` "LazyProvider". The name suggests lazy or cached behaviour that a plain provider does not give, which misleads readers. The type should read as what it really is.

Right now `AuthenticatorImpl` imports `javax.inject.Provider` under the alias `LazyProvider` and declares `currentLanguageCode: LazyProvider<String>`. The alias only renames the type. Nothing changes at runtime, but the name implies something closer to `dagger.Lazy`, which computes once and caches. A `Provider` may hand back a fresh value on every `get()`, and for a language code that can change while the app runs, that matters. A reader who trusts the alias could assume the value is computed once. The clearer choice is to import `Provider` directly and use it in the constructor signature. I also considered moving to an actual `Lazy`, but caching would probably freeze the language, so I keep the real type as it is.

This is only a source-level rename, so callers that pass a `javax.inject.Provider` still compile unchanged. I still need to check for a local or imported type named `Provider` in this file that could now clash. No behavioural test is needed, and a successful build is enough to confirm the change.